When the response file writer cleans up a child vector, it removes the wrong entries or skips some once more than one entry qualifies, especially when those entries sit next to each other. Every qualifying element should be removed and every other element kept.

The cleanup loop walks childVector with j running from 0 while j < childVector.size(), and on each match it calls removeElementAt(j - cleaner) and then increments cleaner. That offset would only make sense if j indexed the original, unshrunk vector. But the bound is checked against the live size, and the match test probably reads the element at j. After the first removal, everything after it shifts down one place. So j - cleaner points at an element that was already checked, not the one just matched, and the element that shifts into position j after a removal is skipped. Adjacent matches are skipped, and a non-matching element can be removed instead.

I plan to drop the offset. The loop will remove the element at j and then decrement j, so the element that slides into position j is checked on the next pass. The log message and its output still print for each removal. I need to check that nothing after the removal in the loop body reads childVector at j expecting the removed element. A test should cover adjacent matches, a vector where every element matches (it should end empty), a match at the last index, and a vector with no matches (it should stay unchanged).